The alpha secure code screens expect the view model to expose state that it does not provide today. This covers the OTP step's state and its countdown, the result of an OTP resend, the stored token that sends the TOTP screen to the lock screen, and a signal to move on when a step finishes. The screens also need a flag for returning to QR scanning from the final step, and somewhere to keep the transaction objects the OTP step passes to later steps. Registration, migration and country lookup also need to be reachable from the view model.

The view model already covers migration handling, and its catch block posts true to the migration live data when an exception occurs. What it does not expose is the set of names the alpha secure code fragments read: live data for the OTP state, the remaining countdown seconds, the resend result and the token, plus a navigation signal. It also has no flag for coming back from the final fragment and no holders for the step 2 and step 3 transaction objects. The screens need these to observe the OTP flow and to hand data forward between steps.

I am wrapping the OTP state, timer, resend result and token live data in lazy holders, so each MutableLiveData is created only when a screen first touches it, and I keep the navigation live data as a plain property. updateOtpState and updateTimerState write through the lazy value, which means the setter and the observer always share one instance. The setters assign value directly instead of posting, so they have to be called on the main thread, and each caller should probably be checked for that. The transaction objects are typed Any? because the steps hand over different kinds of objects. motpRegistration, motpMigration and getCountries just pass through to alphaSecureCodeRepository. I still need to confirm that the repository has methods with those names that accept a step string.

A test should check three things. Calling updateOtpState or updateTimerState should change exactly the live data the fragments observe. The token live data should start out null. backFromFinalFragment should default to false. The delegating calls should reach the repository with the step string unchanged.